The sub-customer picker ("选择订货单位") calls shared toolbar and presenter helpers with named arguments that no longer match their current signatures, as do neighbouring list screens. The project should build again without changing how this screen looks or loads data.

Today onCreate calls toolbarStyle with isShowBack = true. The load-more listener calls productPresenter.proSubCustomer with the trimmed search text, pageIndex + 1 and isShowProgressbar = false. Kotlin named arguments must match the declared parameter names. Other list screens are being moved off similar labels, such as hasEdit, and name becoming searchCondition. So these calls probably no longer line up with the current BaseActivity and presenter APIs. I will pass the flag as isShowDialog = false, which keeps the intent: no blocking indicator while the next page loads.

For the toolbar, I will drop isShowBack rather than reintroduce it in the base class. Other callers are converging on the simpler signature. I still need to check toolbarStyle's default to confirm that the back button still appears here. The url choice and the search filter carried into paging stay as they are. A check should confirm that the screen still has a back button, and that scrolling loads the next page with the same filter and no progress dialog.